Several voice tests copy the same setup and the same wire sequence. VoiceTest and RoomChatTest each point the shadow microphone at the real-time source, start the SDK as bob, log him in and then log alice in. PeerChat, VoiceTest and RoomChatTest each build the same ten-frame AMR buffer by hand, and each sends the begin/data/end packets for a one-second clip themselves. This copying makes the tests long, and the copies can drift apart. The peer test helper should offer these steps in one place so each test states only what it checks, while the tests keep asserting the grant's state or code.

ChatPeer, the test helper, already logs a peer in with `login(...)`, which returns a peer whose `tok` comes from the StatusReply timestamp. It already has `send` and `expect`. What it lacks is anything above single packets. So every test that plays a clip builds the whole exchange itself. On the chat channel that means TwoLongsWriterB for the begin, then an expected RoomStatePacket, five LongsAndBytesSwappedWriter data packets of a 140-byte AMR buffer, a TwoLongsWriterD end and an expected RoomInfoPacket. In a room it means LongOnlyWriterK, an expected JoinResultPacket, five LongBytesSwappedWriter sends and LongOnlyWriterL. The bob-and-alice login prelude is copied word for word as well.

I'll put this on ChatPeer because the code already points there. `tok` and `send` are members of the peer, and PeerChat's `sendClip` already works only through its `peer`. A separate utility class would have to reach into `tok` anyway. I'll add a static `loginBobAndAlice()` that sets the ShadowAudioRecord source to `realTimeSource()`, calls TestHost.initSdk("bob") and TestHost.login(), and returns `login("alice")`. Bob is the SDK user here and alice is the raw peer, and the doc comment should say so.

The clip senders have to keep what the tests assert. VoiceTest asserts that the RoomStatePacket state is 0, and RoomChatTest asserts that the JoinResultPacket code is 0. PeerChat only expects the packet and ignores its value. So `sendClip(long channel)` returns the state as an int, and `sendRoomClip(long room)` returns the code. Callers that care assert on the value, and PeerChat just drops it. The chat version still waits for RoomInfoPacket after the end packet, as the old copies did. The room version does not wait for anything after VOICEEND. RoomChatTest then expects a LogoutPacket on its own, and that expectation should stay in the test, not move into the helper. The AMR buffer goes into a private static `amrFrames()` that builds the same ten 14-byte frames, each starting with 0x0c. Each send passes 10 as the frame count, as before.

I need the imports for ProtocolType, JoinResultPacket, RoomInfoPacket, RoomStatePacket and the six writer types. The callers then drop the imports they no longer use. In VoiceTest that is RequestType, RoomInfoPacket, RoomStatePacket, the three chat writers and ShadowAudioRecord. RoomChatTest drops JoinResultPacket, the three room writers and ShadowAudioRecord. PeerChat drops RoomInfoPacket, RoomStatePacket and the chat writers, but it keeps RequestType, LongsAndBytesWriterA and TwoLongsWriterM, which it still uses elsewhere.

One edge case is that VoiceTest used `amr.length` in its file-size check, 5 * amr.length + 6. Once the local buffer is gone, that needs a literal, 5 * 10 * 14 + 6. The value is the same, 700 bytes of frames plus the six-byte "#!AMR." trailer the test seeks to. I also need to keep the order of sends inside each helper exactly as it was, because the server grants the talk slot before it accepts data.

Success here is that the tests keep passing with their assertions unchanged. The state and code of 0, onVoiceEnd firing, the stored file length and trailer, the duration of 1000 and bob's page playing the room clip should all still hold. That shows the helpers replay the old sequence faithfully. No new test is needed beyond these callers.